When the optimizer's linearization step fails, the exception is only printed and optimization carries on as if it had worked. The report file's writer is also left open. Callers need linearization failures to surface as a PDFException, and the report file must always be closed, whether the optimization succeeds or fails.

Right now the optimize method opens a PrintWriter on reportFile when a report is requested. It then runs each step, such as flattening layers, and records each result through recordResult. In the linearization step, any Exception is caught and passed to printStackTrace, and execution continues. The caller gets OptimizeResults with no sign that linearization broke. Nothing in the method closes report either. That leaks the file handle, and buffered report lines are probably never flushed to disk.

I'll rethrow the caught exception from the linearization catch as a PDFException that keeps the message and the cause. I keep the existing finally that closes tempFileStream so it still runs. The whole body after the report is opened goes inside a try whose finally closes report if it is non-null. That covers the normal return and every exception path, including the new rethrow. A test should check that a failing linearization throws PDFException and that the report file is complete and closed afterwards.